The SDK manager no longer builds against the current APIs of the classes it calls. The device, auth service, SDK config, WiFi transfer and OTA service have moved to Kotlin-style properties and setters and renamed some named parameters. The SPP connection listener now hands over a nullable MAC address and device name. The manager must be brought in line with these APIs so the SDK compiles again. Connect, WiFi transfer, init/auth and OTA flows must behave exactly as before, and an app's connection callback must never receive a null.

The manager is the glue between the public SoundcoreInterface and the internal layers, so it breaks whenever those layers change shape. Right now it assigns `soundcoreDevice.connectionCallback` directly and writes `AuthService.environment` and `SDKConfig.debugMode` as properties. It calls `device.getBluetoothThreadManager()`, and it reads the auth error with `getMessage()`. It also passes named arguments (`delayMS`, `licenseSig`, `appVersion`, `productModel`, `transport`, `mtu`, `sendThread`, `isFirstStepWifi`) that the callees no longer declare. Each of these is a compile error now, not a behaviour bug. So the job is to match the new signatures without changing any values or ordering.

Most of the fixes are mechanical. The callback and config values are set through `setConnectionCallback`, `setEnvironment` and `setDebugMode`. The OTA thread manager is read as the `bluetoothThreadManager` property, the same way the SPP link classes now read `dispatcher`, `lock` and `mIsConnectOk` directly. The error text comes from `message`. The named arguments get their new names: `wifiConnectionDelayMS`, `license_signature`, `sdkVersion`, `productCode`, `device`, `chunkSize`, `bluetoothThreadManager` and `wifi`. I keep every value exactly as it is: `finalDelayMS`, the "V1.3.02" version string, the "D3200" code, `BesOtaProtocol`, the 240 chunk size and the `wifi` flag. Renaming a parameter must not quietly change what the device or auth layer receives. The flag update before the user's auth listener runs stays untouched, and so does the try/catch around `enterOta` that maps exceptions to `OTAError.UNKNOWN`.

The one change with real behaviour is in the connect path. `OnSppConnectStateChangeListener.onSppConnected` now takes `String?` for both MAC and name. The user-facing listener's `onConnected` probably still wants non-null strings. I pass `macAddress.orEmpty()` and `deviceName.orEmpty()`. I considered `!!`, but that turns a missing name from the platform layer into a crash inside a Bluetooth callback thread. I also considered making the public listener nullable, but that pushes the change onto every integrating app. Empty strings keep the public contract and keep the callback firing.

Edge cases in that path: the bookkeeping already uses `macAddress?.let { connection_established.add(it) }`, so a null MAC is never recorded as established, and that should stay. An empty-string MAC still reaches the user, so the app sees a connection it cannot key by address. That is still better than losing the event. `onSppDisconnected` already declares `macAddress: String?` in this class, so it only needs a look to confirm that what it forwards also copes with null.

Other places need a check too. Any remaining caller of the old setter-less properties or the old OTA parameter names elsewhere in the SDK will fail the same way. The related nullable return values, such as `byteToMac` and `bytesToHexString`, are being handled with `orEmpty()` in their own files. I should make sure the `BluetoothFoundReceiverListener` implementations get the same treatment where they are consumed.

A test should pin down three things. First, an SPP connect that reports a null MAC and name reaches the user listener as two empty strings and does not add anything to `connection_established`. Second, the OTA service is built with a chunk size of 240 and the device's own thread manager. Third, a failed auth result logs the error message and still clears the internal flag before the user's listener is called. A successful build of the whole module is the basic check that every renamed argument now lines up.